The brand module authorisation screen, where a user picks or photographs a brand logo and an agent certificate, is out of step with the other photo-upload screens. Those screens are moving to a shared rounded image view, one app-wide storage folder for camera captures, and a common set of presenter methods for handling a picked photo and showing a tip. This screen still uses the old view class, a presenter-owned capture folder, and the old presenter method names. It should behave exactly as before (same capture flow, same crop handling, same messages) while using the shared pieces, so the photo-handling code stays consistent.

Today the activity binds `iv_logo` and `iv_agent` as `SelectableRoundedImageView`. When the user chooses the camera, it builds the capture file path from `BrandNewModuleAuthorizePresenter.appDir`. It creates that directory with `mkdirs` if it is missing, stores the path in `agentImagePath` or `logoImagePath` depending on `uploadType`, and passes a `FileProvider` URI under `getPackageName() + ".fileprovider"` as `EXTRA_OUTPUT` before starting request 23. Gallery results and request 23 are handed to the presenter's `handlePhotoResult`. Request 24, the crop result, shows the cropped image directly. Error branches call `showToast`.

The need comes from the shared photo-handling pieces changing underneath this screen. The sibling screens (the brand authorise, product upload and product correction activities) are switching to `RoundedImageView`, to `processPhoto`, and to `showSuccessTip` on their presenters. The product upload screen already describes its capture directory as living under `AppConfig.rootDir`. If this activity keeps the old names, it will drift from the others and probably stop compiling once the presenter base and the view are updated. So I bring it in line. I swap the view type and import, take the capture directory from `AppConfig.rootDir`, and rename the presenter calls.

I prefer the single app-wide root over keeping a per-presenter `appDir` constant. A per-presenter constant invites each screen to point somewhere slightly different, and the cleanup code has to know about every one of them. The `FileProvider` paths configuration also has to cover each one. Reading the folder from one config class keeps capture files in one place. I still need to check that the provider's path configuration covers `AppConfig.rootDir`, or `getUriForFile` will throw when the camera is opened. The name `showSuccessTip` is a little unclear for what are really failure messages, but it matches what the other screens now call. The message text itself stays as it was.

The edge cases I care about are around the camera path. The `mkdirs` guard must run against the new root so a fresh install still gets the folder before the `File` is created. The logo and agent branches must both pick up the new root, not just one of them. Otherwise the two uploads would land in different folders and the later read of `agentImagePath` or `logoImagePath` would miss. The request 23 handler forwards the captured path to `processPhoto`. It must receive the same string that was stored before launching the camera. The crop-failure branch in request 24 should still only show the tip and not fall through to `showSelectedImage`.

Beyond this file, the layout for this screen probably declares the old view class. ButterKnife binds by cast, so the XML for `iv_logo` and `iv_agent` needs the matching type or binding will fail at runtime. `BrandNewModuleAuthorizePresenter` itself needs a look, to confirm it exposes `processPhoto` and `showSuccessTip` and no longer depends on its own `appDir`.

A test should open the camera flow for both `uploadType` values. It should check that the stored path starts with `AppConfig.rootDir` and that the directory exists afterwards. It should check that a camera or gallery result reaches `processPhoto` with that path, and that a crop result with no usable path shows the tip instead of an image. A simple inflation check of the activity would catch a mismatch between the bound view type and the layout.